The navigation action that opens the "转账教程" help page (/help/helpTransfer) and handles back navigation is hard to read. It goes through a default-argument wrapper driven by a bitmask, and back uses an opaquely named method. It should state its arguments explicitly and read clearly, while keeping the same behaviour.

Today the tutorial branch calls NavigationHelper.openWebPage$default with the helper, the controller, the title, an empty ArrayList, the path, false, false, null and the mask 224. The comment says that mask leaves the trailing parameters at their defaults, so the literal false, false and null there are placeholders, not real values. Anyone reading it has to decode the mask to know what the page receives. The default branch calls this.$nav.p(), which is unclear as a name for popping the back stack.

I want to call navigationHelper.openWebPage directly with every value spelled out. The defaults the mask stood for become explicit: false, true and null, with the list of extra items passed last. I'm probably matching the real defaults here, so I need to check the openWebPage signature and its parameter order, since the list moves position. That signature probably changes elsewhere too. Back becomes popBackStack(). A test should pin down that the tutorial opens with the same title, path and flags as before, and that back still pops exactly one entry.